The generated binding classes expose their component-taking overloads as `inflateWithComponent` rather than `inflate`. Code written against the usual data-binding API, such as `inflate(inflater, root, attachToRoot, component)` or `inflate(inflater, component)`, does not compile against them. Callers need these overloads available under the conventional `inflate` name, consistently across all the binding classes, so existing call sites work unchanged.

Today each binding class has plain `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` entry points. Both delegate to deprecated `inflateWithComponent` overloads that take an extra `Object component`, and those overloads forward to `inflateInternal`. Only the name is off. The behaviour is fine, but it is not the name callers expect. I'll rename the two component overloads in this class to `inflate` and point the two short overloads at them. The other bindings, including ActivityBigImgBinding, ItemFootLoadingBinding, ActivityPermissonsBinding and ItemPublishImgSortBinding, get the same rename so the API stays uniform. Anything else in the project that still calls `inflateWithComponent` probably breaks and needs a search.

The obvious worry is self-recursion once everything is called `inflate`. Overload resolution separates the overloads by arity. The one-argument `inflate` calls the two-argument `(LayoutInflater, Object)` form, and the three-argument form calls the four-argument one. No overload can resolve to itself. The comment justifying the delegation names `inflateWithComponent`, so I'll update it to say `inflate`. The `@Deprecated` markers stay on the component overloads.

A test should call each overload and confirm it returns a binding rather than overflowing the stack. It should also check that `inflate(inflater)` leaves the root unattached, and that the three-argument form honours `attachToRoot` when a real parent is given.